The keyword chips on the creation painting page lay out badly when one keyword is longer than the screen is wide. That chip is pushed off the top row, leaving the row empty, and the row it ends up in can get negative padding. Measuring the chips a second time, for example after a width change, also changes their padding. It should come out the same. An over-wide chip should stay in the top row with its own padding. The following chips should share the rows below as usual. Tapping a chip should still fill the prompt with its keyword.

In AutoWrapLayout, both onLayout and onMeasure decide to start a new row from a width comparison alone. In onLayout the test is childLeft + childWidth > viewWidth. That is true even for the first child when it is wider than the view, so it drops to a second row and the top row stays empty. onMeasure has the same problem with childLeft > horizontalSize. When it closes a row it computes leftSpace as horizontalSize minus the row's used width. For a row holding one over-wide item that value is negative, and the "fill the row" padding it spreads across the items goes negative too. There is also a quieter bug. onMeasure adds padding to each child on top of whatever padding the child already has. Each measure pass therefore stacks more padding, so two measures at the same width can disagree.

The fixes follow from these causes. First, a wrap is only allowed when i > 0, in both onLayout and onMeasure. Second, leftSpace is clamped at zero so a single wide item gets no padding. Third, setAdapter records each TextView's own left and right padding in a list. onMeasure restores those values before it measures each child, and that makes every pass start from the same base. I clear the list along with removeAllViews. I considered stripping padding off again after layout, but a child's starting padding is not knowable once it has been changed. Saving the adapter's values up front is simpler and keeps onMeasure idempotent. Children added some other way than setAdapter have no saved entry, so getOrNull skips them and they behave as before.

The test should use NATIVE graphics mode so the text widths are real. Otherwise nothing is ever wider than the screen. I give CreationPaintingActivity a creation with one very long keyword and three short ones, then check these points. The first chip is wider than the layout and sits at the layout's top padding. Its left padding matches the last chip's, since neither gets extra padding. The second and last chips share a row. The layout's height ends at the last chip's bottom plus the bottom padding. Next I measure at half width, where rows get padded, and then at full width again. The second chip's padding must match the last chip's once more, which proves padding does not accumulate. Finally, tapping the second chip must put its keyword into keyEdit.

Switching graphics mode for a single test probably gives that test a separate sandbox, which would leave it without the backend the other tests rely on. So the @Before method should start BackendServer itself. That is worth confirming before I rely on it.